The image loader's builder API is being reworked across the app, and the mini player still finishes its artwork requests the old way. The mini player must keep showing the episode thumbnail and its blurred background copy, using the same placeholder and the episode-artwork setting as before.

Right now the mini player builds two requests through ImageLoaderBuilder.create(getActivity()). Both use the ListThumbnailArtwork placeholder and the URL from episode.getPreferredImageUrl(AppSettings.getDisplayEpisodeArtwork()). One goes into artworkView, and the other, with setBlur(true), goes into iconView. Each ends with build().into(view). The loader's built object now takes its target through load(view). The adapters and the player and info screens are moving to that same call, so this fragment's into() calls probably no longer compile. I'm only changing that final call. The placeholder, blur flag, URL choice, early return and surrounding try/catch stay as they are. That keeps the change small and keeps the fragment consistent with the other callers, with no second way of binding an image.

Two things still need checking. Every remaining into() caller in the project has to move to load(). The blurred request should still reach the loader's blur path when the call goes through load(). The loader test should confirm that a PNG served over HTTP decodes into the target view's bitmap. It should also confirm that the placeholder shows while the request is pending.